The Anqing-flavour system-setting screens (user management, user groups, layer configuration) have no Robolectric tests. Tests are wanted that drive each screen's real list rows and grid dialogs against the Anqing server, so regressions in adding, editing, disabling and permission-granting show up.

UserManagementActivityTest in the systemsetting.activity package already has two helpers I want to reuse. `row(list, nameId, name)` walks a list's rows and returns the one whose nameId TextView reads the given name. `cell(grid, text)` finds a TextView in a dialog's premission_rv grid by its text. Both are package-private, so tests in com.galdano.water.aq.systemsetting cannot import them statically. I could copy them into each new test class. I would rather make them public and statically import them, so the row and cell lookup lives in one place.

Nothing else in the class has to change. The new tests use `row` on different lists (user_management_rv, user_group_rv, layer_fig_rv) with different name ids. They use `cell` on group and permission grids and check the selected cell's text colour is red. The row walk probably returns null when no row matches, which the group-deletion test relies on for assertNull. That is worth confirming. The main job of the new tests is to show the Anqing screens add, edit, disable and grant permissions correctly.